When a map copied by the sandbox has a key that is a JS date, regular expression or XML value, that key stays an unresolved placeholder in the finished map. Such maps should be rejected as unsafe, just as maps with JS object or array keys already are.

Inside the map branch of `copy`, each entry's key and value are copied at depth + 1. The copy returns UNSAFE if either copied part is UNSAFE, or if the key is a JsObject or JsArray. The comment explains why: `build()` rebuilds map values in place but never map keys, so a placeholder key would survive into the result. JsDate, JsRegExp and JsXml are probably placeholders too, rebuilt later the same way. If so, a key of one of those types currently passes the check and ends up in the map as a placeholder.

I'll add those three types to the key check and update the comment. Teaching `build()` to rebuild keys is the other option, but it would change hashing and equality mid-build, so rejection matches the existing approach. Values of these types need no change because `build()` already handles values. Whether other placeholder types exist is worth a look. Tests should show that a map keyed by a date, a regexp or an XML value gives UNSAFE, and that a map with such values and ordinary keys still copies.